The kit's screens reach the chat service through a getter and a reset call. Tests want to install a fresh service instance directly instead. Turning messages and members into display lines is also copied, loop by loop, across the conversation screen and both info screens. Screens should read whatever service is currently installed, and share one way of building display lines. Behaviour must not change: sender names, group aliases, file and quote formatting, unread and mention counts, and member lists should look exactly as they do now.

Right now ConversationFragment calls ChatService.get() in two places. One builds the "@name" mention from users.get(ChatService.ME). The other, in name(), looks up the group and the user. reload() fills an ArrayList by looping over conversation.messages with line(). BaseConversationInfoFragment's showMessages repeats that loop over conversation.find(filter). GroupConversationInfoFragment loops again to map members through name(). I'll read the service from ChatService.current everywhere. The test setup then assigns a new ChatService to it in world() and no longer needs reset().

I'll add a static lines(conversation, messages) next to line() that maps with a stream and collects to a list. reload() and showMessages both call it, and the group info screen gets a small names() helper for members and for the "Remove a member" dialog. An empty message list simply gives an empty list, so list() still shows its "none" text. line() keeps its recursion into m.quote unchanged. In name() I compare against the literal "group" rather than ConversationActivity.GROUP; that constant probably goes away elsewhere, which still needs a look. The check stays ahead of group.showAlias, so a channel conversation never touches the null group that groups.get returns for a channel target. A missing alias still falls back to the user's name.

Alongside this, prompt takes over storing and re-showing the screen. The group info prompt callbacks then only assign, and FEW_MEMBERS is inlined as 5. Tests should pin down several things. Messages in a group render with aliases only when showAlias is on, and files render as "[File] plan.pdf". Quotes are indented under their message. Editing the group name or notice refreshes the info screen. The member list shows 5 names until "All members" is pressed.